The cloud device API class exposes its calls through reactive types whose names are unclear: methods take a `g<?>` as the observer, and each request chain is built with bare `a(...)` and `b(...)` calls. Callers cannot tell from the signatures what they are meant to pass, and the request chains cannot be read or reviewed.

I want these methods, and the service interface behind them, to use the standard public RxJava 2 observer and observable types and operator names. Every request must behave exactly as it does today: same endpoints, same arguments, same device-id normalization, and same response transformation.

Right now every public method in `CloudDeviceApi` takes a `g<?>` imported from `io.reactivex`. Each one builds its request by calling the matching `deviceService` method, then chaining `.a(RetrofitHttp.scheduler)`, sometimes a second `.a(new DataTransformer())`, and finally `.b(observer)`.

The shape of these calls is clear even though the names are not. The argument to `a` is a transformer: the shared scheduler, or the response unwrapper. `b` hands the stream to the observer. So `a` lines up with `compose`, `b` with `subscribe`, and `g` with RxJava 2's `Observer`. The service interface returns `d_2<...>`, and those return types become `Observable<...>`. I'm renaming to those public names instead of keeping the current ones, which tell nobody anything.

I also considered a different route: wrapping these methods behind a project-specific callback interface, so callers never see Rx types. I'm not doing that. Every caller already passes an Rx observer, and `ServiceMessageApi` and `AircatApi` follow the same pattern. A wrapper would turn a rename into a redesign.

This is meant to be a rename only, so the per-method quirks stay exactly as they are:
- `getSharers` and `removeSharer` still pass `deviceId` through without `normalizeDeviceId`, while the other device calls still normalize it.
- `getSharers`, `removeSharer` and `acceptShare` still read the token from `AccountSdk.getToken()`. The rest take it from the caller.
- `DataTransformer` is still composed only in `getSharers` and `acceptShare`.
- `acceptShare` still sends msgId and msgContent instead of a device id.
- `bindDevice` still forwards `override` as a string.

The class comments describe these behaviours, and I'll leave them untouched.

The risky part is type-checking. The parameter is declared `Observer<?>`, and a strictly typed `Observable<CommonResponse>` would not accept a wildcard observer in `subscribe`. It probably compiles today only because `RetrofitHttp.scheduler` or `DataTransformer` is declared loosely or raw, which erases the element type after `compose`. I still need to check how both are declared. If either has a proper generic signature, I may need to keep the chain raw rather than tighten the observer type as part of this change. The same concern applies to the chains where `DataTransformer` follows the scheduler.

The change can't stay in this one class. `DeviceService` has to return `Observable` so that `compose` and `subscribe` resolve. `ServiceMessageApi` uses the same `g` type and `AircatApi` the same `g` and `d_2` types, and both should move in the same pass; otherwise two spellings of one type live side by side. Callers that declare observers or hold the returned observables, for example those using `AircatApi.getSleepSetting`, still need a look so their imports match. I'll also search for any remaining references to the old names in the project.

Tests should pin down that nothing observable changed. I'd mock `DeviceService` to return `Observable.just(...)` and record the arguments each method receives. Then I'd assert:
- the normalized id reaches the service for the calls that normalize, and the raw id for `getSharers` and `removeSharer`;
- the token comes from `AccountSdk` or from the parameter, exactly as today;
- the observer gets `onNext` and `onComplete` for a success, and `onError` for a failing stream;
- for `getSharers` and `acceptShare`, the observer receives what `DataTransformer` produces.

A plain compile of all callers against the renamed signatures covers the rest.